In FunRoomUI, the code that positions the dynamic message view and wires up the owner seat's vote, gift and forbid click handlers uses confusing local names. The layout params are called `params1` in one branch but `params` in the other. The lambda parameters are called `view1` and `view12`, even though none of them read the view. These names look accidental and make the code harder to follow and review. The names should be consistent and conventional, and the behaviour must stay exactly as it is now.

In the room-type-four branch, the code casts `mDynamicView.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `params1`. It sets `bottomMargin` to -30 dp via `ViewHelper.dp2px` and writes the params back. The else branch does the same thing with -80 dp but calls its variable `params`. Further down, the click handlers built through `makeHandle` for `R.id.chat_room_owner_vote` and `R.id.chat_room_owner_gift` take a lambda parameter named `view1`. The `ownerForbid` click listener takes one named `view12`. None of these handler bodies use the parameter. They read `ChatRoomManager`, `MasterManager` and the sub-presenters instead.

I plan to rename `params1` to `params` so both branches read the same. That is allowed because each declaration lives inside its own if or else block, so the two `params` variables cannot collide. I'll also rename the three lambda parameters to `v`, the usual Android name for an unused view argument. I thought about hoisting the layout-params fetch out of the if/else and only choosing the margin inside it. I'm leaving that out for now: it changes the structure rather than just the names, and I want this edit to be purely cosmetic.

The one risk is shadowing. A lambda parameter cannot share a name with a local variable that is still in scope. Before the rename I need to check that nothing named `v` is declared earlier in the enclosing method, and that nothing named `params` is visible where the if-branch declares it. If anything clashes, the compiler will reject it, so a clean build confirms it. Runtime behaviour cannot change, so I don't need a new test. Checking manually in a room of each type that the message margin and the owner vote, gift and forbid taps behave as before is enough.